Screens look up their server-configured title by passing bare integers such as 4 for gallery or 7 for booking to the menu config storage. These magic numbers need comments to be understood and are easy to mistype. Each caller should name the navigation section it means instead.

Right now the gallery files presenter's serverTitle calls menuConfigStorage.findNavigationItemTitleByType(4), with a comment saying that 4 is the gallery type. The same pattern of a raw integer, sometimes with a comment, repeats for feed (0), shop (1), my account (2), chat (5), my settings (6), booking (7) and events (8). Nothing ties these numbers together, so a wrong value would just return the wrong title or null. I'm placing named constants on NavigationItem.MenuType in the settings model, because the type is defined there. I prefer that to a local constant in each presenter, which would scatter the mapping again.

The gallery entry must keep resolving to exactly 4, so the lookup result doesn't change. That includes the null case, where the view falls back to its default title. Every other caller gets its import and the matching named section. The comments that only explained a number go away. A test should check that each MenuType constant equals the integer the server sends for that section.